Calling hashCode on a SetChimeSettingRequest throws a NullPointerException when sessionId or volume is null. Requests with those fields unset still need to be usable as hash keys and in sets. In that case the hash should treat each missing value as zero.

Right now hashCode dereferences this.sessionId and this.volume directly. It seeds with sessionId's hash times 31, folds chimeId, camId, eventType and ringtone through DebugLog.combineHash with multiplier 31, and adds volume's hash at the end. If either of those two fields is null, the method throws. The other four fields go through combineHash, which probably handles nulls itself, though that still needs a look. So the only crash points are the two direct calls.

I'll guard just those two, using 0 for a null. That is the usual convention, and the hash for non-null values stays exactly as it is now. I'm not rewriting this with Objects.hash, because that would change every hash value and the order of folding that the comment describes. I should check that equals handles null for these fields too, so the two methods stay consistent. A test should build a request with null sessionId and null volume and confirm that hashCode returns without throwing. It should also confirm that two such equal requests hash the same.